The photo-picker request code is a bare 256, hard-coded in the complaints screen and in several other activities that open ChoosePhotoActivity. Callers and the picker can drift apart silently. Every screen should use one shared, named code that belongs to the picker, and each screen should keep working as it does now.

This screen starts the picker with startActivityForResult(intent, 256). Its onActivityResult then checks requestCode == 256 before it reads the PhotoListWrap from the "xj_image_request_flag" extra and feeds it to mChoosePhotoAdapter. The same literal is repeated in the diary, talk, order, evaluation, visit-comment, complaint and profile screens. Nothing ties 256 to ChoosePhotoActivity. If one screen's number changes or gets mistyped, the launch and its result no longer match, and the picked photos are quietly dropped.

I'll reference a constant on ChoosePhotoActivity, IMAGE_REQUEST_CODE, in both the launch and the check. I prefer that to a per-screen private constant because it keeps one source for every caller. The constant probably needs to be added to ChoosePhotoActivity with the value 256 so behaviour stays the same. While I'm in the profile screen, the raw 6709 becomes Crop.REQUEST_CROP. The test to run is to pick photos in each screen and check that the grid updates.